The base fragment class our web screen extends now exposes its binding under a different name and asks for the top bar through an overridable getter function instead of a property. BaseWebFragment still uses the old accessor name everywhere and overrides the old topBarView property, so it no longer compiles against the updated base class. It needs to follow the new contract, with its behaviour left as it is. That covers title updates, the pass-param cleanup on pause, JS bridge teardown, back handling, fullscreen top-bar visibility and inset padding. Other screens are being moved to the same contract, and this one has to keep building with them.

BaseWebFragment reaches every view through the nullable viewBinder accessor from BaseFragmentV1. setPageTitle, onPause, onDestroyView, onViewCreated, handleBackPress and applyInsets all null-check it and return early or do nothing when the binding is gone. The fragment also overrides topBarView as a property so the base class can find the top bar for inset handling. The base class now offers a nullable binding accessor and an overridable getTopBarView() function. Other fragments such as MomentTopicDetailFragment already use binding?.topBar and override createBinding, so the old names are probably gone from the base class.

The fix is a rename, and every use site keeps its null-safe shape. I am not going to cache the binding in a local field or turn it non-null. Those null checks are deliberate. The comment in onDestroyView says the bridge has to be removed and the WebView released before super.onDestroyView, while the accessor still returns the view. handleBackPress can run after the view is destroyed because JS interface calls come in off the main thread, and with no binding the call has to be ignored. Holding a stale reference would defeat both of those. So in onDestroyView the teardown still runs before the super call, using binding?.webView, and with the same ordering.

The topBarView property override becomes an override of getTopBarView() that returns binding?.topBar. The result stays nullable, so a destroyed view still reports no top bar instead of throwing. applyInsets keeps calling super first, then sets the icon's top margin. It pads contentFrame only when isFullscreen is true, which matches the comment that the hidden top bar would otherwise take that space. onViewCreated keeps its early return on a null binding. It still sets topBar visibility to the negation of isFullscreen and registers the JS interface under "AndroidInterface" at the end, so removeJavascriptInterface in onDestroyView still matches that name.

I also need to check whether any other member of the fragment uses viewBinder, or whether any subclass overrides topBarView. I only know of the uses listed here, and any stragglers would break the build in the same way. Activities are going through a similar rename to getTopInsetView(), but that is a separate base class and doesn't touch this fragment.

For tests, I want a fragment-scenario check of a few behaviours. In non-fullscreen mode the top bar is visible and the content frame has no top padding from insets. In fullscreen mode the top bar is hidden and contentFrame's top padding equals the inset. The icon's top margin tracks the inset in both modes. getTopBarView() returns the top bar while the view exists and null after onDestroyView. handleBackPress after the view is destroyed does nothing and does not crash. Calling setPageTitle after destruction is also a no-op.